In two places in the `Logica` class, the triangle-and-line setup builds a `CVector3` and throws it away at once, because the result is never stored. This is dead work and reads like a mistake. The stray allocation should go, so the setup is clear and nothing changes in behaviour.

In both blocks that set up `vTriangle`, `vTriangle2` and `vLine`, there is a bare `new CVector3();` statement right after the arrays are declared. Its result is never assigned, so it allocates an object that is unreachable at once. The array slots that are used get filled right after by their own `new CVector3()` assignments. The stray line was probably meant to become a scratch vector, perhaps a normal, that was never named. Either way, nothing reads it.

The fix is to delete the statement in both places rather than give it a name, because an unused local would just move the noise. The one thing to check is whether the `CVector3` constructor has side effects, such as a counter or static state. If it does, removing the call changes behaviour. If it is a plain value constructor, the removal is neutral. A test only needs to confirm that the triangle and line results in these routines come out the same as before.